Composable lambdas across the app and design system refer to the Compose composer type by an unclear name, p_2, so the signatures do not read as Compose code. AnimatedCreditCardItem's returned lambda should name the composer type plainly, like its sibling content lambdas, to keep things readable and consistent.

AnimatedCreditCardItem returns a lambda typed as taking k0_2, p_2 and Int. It ignores the first and third parameters and passes the second, the composer, on into SwipeableCreditCardItem. The p_2 name hides that this parameter is the runtime Composer. Other content classes such as AnimatedVisibilityContent3 and AnimatedVisibilityContent4, the title and toolbar updaters and the status bar updater use the same type, so I am renaming it to Composer everywhere at once. Otherwise some signatures would use the new name and some the old, and function types would stop matching across call sites.

I am leaving k0_2 alone for now because I cannot yet say clearly what it stands for. Here the edit is just the import and the return type. The body, the ignored parameters and the arguments passed on do not change. Whether SwipeableCreditCardItem declares its composer parameter with the same type still needs a look. I would not add a test. Compilation is the real check, since a missed p_2 reference anywhere would cause a type mismatch.